The logging calls in the client's register-response handling, and across the other client, connection and media code, go through single-letter methods such as a.v, a.s, a.i and a.j. No reader can tell which severity each message is logged at. The task is to make every call site state its level plainly (info, warn, error, verbose) so the code is readable and severities can be reviewed and adjusted with confidence.

In RegisterResponseHandler, every message goes through Client.a with unclear methods. The registration-timing line uses v. The token-parse failure uses s with the exception. The "Could not parse messages" line uses i, and the unexpected-message line uses j. Judging from the parallel sites in the other files, v probably logs at info, s and i at error, and j at warn. The unregister-timing line also uses v and is an info message. In Connection, s also carries an exception on an error path. I plan to rename the logger field to log and call info, error and warn with the same arguments, so the level of each message stays the same. This is a pure rename. Message text, the owner.w tag, the order of the owner.i_4 and counter.lock locks, and the notifyJoin filtering all stay untouched.

I am not adding a wrapper or aliasing the old names, because that would keep the unclear methods alive. The logger class itself and every other caller of Client.a have to move together, and I still need to search the project for leftover references. The mapping needs care. Both i and s become error, even though one takes a tag and the other takes an exception. Overloads of error with a tag and with an exception must exist and resolve correctly. A test should capture log output during registration and check the level and text of each message: info for timing, error for the parse failures, warn for unexpected messages.